The preset selection consumer is hard to read and maintain. It implements an interface with an opaque name, `f.b.d.d_2`. It calls adapter and layout manager methods through cryptic single-letter names: `c(...)` to refresh a row, `f(...)` to scroll, `A()` for the width. Other consumers around the preset adapter are being moved to the standard RxJava and RecyclerView names. This one should match them and read clearly, with behaviour unchanged: refresh the old and new selected rows, then scroll so the selected item is centred, or scroll to the start when nothing matches.

Today `ScrollToSelectedConsumer` implements `f.b.d.d_2<PresetItem>`. After it updates the selected index, it calls `this.adapter.c(...)` twice, once for the previously selected row's adapter position and once for the new one. It then gets the layout manager. When the selected index is negative it calls `f(0, 0)`. Otherwise it calls `f(position, (A() - dpToPx(60)) / 2)`, which puts the 60dp item in the middle. The comments already describe these as handling rows and centring, so the intent is plain. Only the names hide it.

I'm going to make the consumer implement `io.reactivex.functions.Consumer`. `PresetAdapter` is switching to the real `Observable`, `CompositeDisposable` and `subscribe` in the same sweep, so the consumer type has to match what `subscribe` expects there. `DataUpdateConsumer` and `SegmentTypeConsumer` need the same interface change. The row refresh becomes `notifyItemChanged`, and the scroll becomes `scrollToPositionWithOffset`. `ScrollPositionConsumer` already calls that method but still reads the width through `A()`, so both use `getWidth()` now. I'm keeping the arithmetic exactly as it is: the `< 0` check, the 60dp item width, and the halving of the remaining space.

The edge cases don't change. If the selected index stays the same, both refresh calls hit the same position, which is harmless. With no match, the list scrolls to position 0 with offset 0. A test should emit a matching preset and check that the layout manager scrolls to that adapter position with offset (width − 60dp)/2. It should also emit a non-matching preset and check for a scroll to (0, 0), with both the old and new rows notified.